The boolean constructor of ProcessorSettings takes its starting thread limits from an unclear helper, g.b(), and never passes useAllCores up to its parent class. It should clearly start both limits from the machine's processor count and initialise the parent with the same flag, so the defaults are readable and consistent.

Today ProcessorSettings(boolean useAllCores) calls setUseAllCores, then sets both setUseOnlyThisCoresCount and setMaxAdditionalAllowedThreads from g.b(). The comment only says both limits start from the same g.b() value, so nobody can tell what that number is without chasing the helper. The constructor also never calls a super constructor, so the barcoderecognition ProcessorSettings parent is probably built with its defaults and not with the caller's flag. I want the starting value named for what it is, so I read it from SystemInfo.getProcessorCount() in the platform package. I also call super(useAllCores), which needs that constructor to exist in the parent. I still have to check that, and that the helper class is added in the other changed files.

I keep setUseAllCores after the super call, because this class stores each value in its own field with no range checks. The value getProcessorCount returns is passed through as is. A test should build the settings with true and with false and check that getUseAllCores returns the flag. It should also check that both thread limits equal SystemInfo.getProcessorCount().